Several activities, including DropLocationActivity, still wrap every findViewById call in an explicit cast to TextView, Button or Chronometer. These casts are noise that lint flags as redundant. Since findViewById is generic, the view lookups should read cleanly without casts while binding the same views as before.

In DropLocationActivity's onCreate, the lookups for start_trip_time_tv, waiting_time_tv, start_ride, cancel_ride, focus and complete each carry a cast such as (TextView) or (Button). Nearby assignments like imageView1, speedometer, accuracy and totalDistance already call findViewById with no cast. That works because findViewById infers its type from the field it is assigned to, so the casts do nothing at compile time and probably exist only from older habit. I drop them so the whole block reads one way. Behaviour stays the same: the same ids go to the same fields. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup is going into AfterImageUploadActivity, BeforeImageUploadActivity and a date-picker screen, so the style stays consistent across activities. I leave the hand-written calls such as getSupportActionBar alone. No new test is needed. A build plus a quick launch of the screen is enough to confirm that each view still binds and the buttons respond.